The import blocks in our MyBatis mapper interfaces, such as the PublishItem Mapper, are in arbitrary order. `org.apache.ibatis` and `java.util` imports sit between project imports. They should follow one consistent grouping and alphabetical order so the files read uniformly and diffs stay quiet.

Right now the PublishItem Mapper starts its imports with BaseMapper. Then `org.apache.ibatis.annotations.Param` and `java.util.List` follow. After those come the vo and po classes in no order, and finally IPage and the PublishItem model. The sibling mappers in the task, product and ecb packages show the same jumble, probably because they were written by hand or copied from a template. I want one layout everywhere. The first group holds the `com.*` imports (baomidou and garneno together), sorted alphabetically, so model comes before po and po before vo. Next comes a blank line and the `java.*` group. Last comes `org.*` on its own, separated by blank lines.

I keep the same set of imports in every file and only reorder and regroup them. The mapper methods are not touched, so behaviour cannot change. The only check that matters is that every affected mapper still compiles with the same imports. The remaining mappers with the old layout still need a look so they get the same order.